The harvest code in FarmerSkillHandler spells out the full package path each time it calls Block.getDrops and Block.popResource, which makes those lines long and hard to read. The calls should use the short Block name, with harvesting, replanting and item drops working exactly as they do now.

The harvest path gathers drops with the fully qualified net.minecraft.world.level.block.Block.getDrops before replanting. It then calls popResource with the same long prefix in two branches: one spills a stack that does not fit into the player's inventory, and the else branch drops the stack at harvestPos without trying the inventory. Other handlers in the project are getting the same cleanup, so I want the short Block name here too. The fully qualified form is probably left over from before Block was imported, or from avoiding a name clash.

The change is only in how the calls are written. It works only if Block resolves to net.minecraft.world.level.block.Block in this file. I still need to check the imports, and add the import if it is missing. I also need to make sure no other class named Block is imported or declared here, or the short name would bind to the wrong type. Other long names, such as the BlockEntity and ServerLevel references, can stay as they are. Nothing changes at runtime, so a compile is the main check. A quick harvest with a full inventory would confirm that leftover drops still pop at harvestPos.